The phone verification code flow emits its results from inside its try/catch/finally. If a downstream collector throws or cancels, that failure can be caught and another value emitted, which breaks Kotlin Flow's exception-transparency rules. Collector errors should propagate unchanged, while the loading, result and reset emissions stay the same.

Right now `PhoneVerifyCodeUseCase` emits `ApiResult.Success` inside the `try`, emits `exceptionHandling.handle(cause)` in the `catch`, and emits the `Default` loading state in `finally`. Each `emit` runs collector code. So an exception thrown by the collector while handling `Success` lands in our `catch (cause: Exception)`, and we then try to emit again. Flow rejects that as an exception-transparency violation. The `finally` block also emits while the flow is unwinding from a downstream failure or cancellation. The fix is to keep only the request construction, the repository call and the `PreferenceManager.save` inside the try/catch. That expression yields an `ApiResult` value. I emit it afterwards, then emit the `Default` state. I don't use `.catch {}` because the handler must still map exceptions from the preference save, and those happen inside the builder anyway.

One behaviour changes. If the collector throws on the result, the `Default` state is no longer emitted, because the exception propagates. That is correct behaviour. Tests should check the success sequence Loading, Success, Default. They should check that a repository failure gives Loading, the handled error, then Default. They should also check that a collector throwing on `Success` surfaces its own exception, not an `IllegalStateException`.